The withdraw screen's code uses misleading names, which makes it hard to read and easy to misuse. The field and parameter that set the page number for the bank list are called "account type", so readers assume an account category is being sent when it is really a page number for a paged request. The countdown code for the verification-code button uses a meaningless name for its message. I want these names to say what the values are, and a redundant temporary in the card-masking helper tidied away, with no change in behaviour.

Right now WithdrawActivity keeps a field `accountType` set to 1 and passes it to `loadBankList(int accountType)`. That method assigns the value straight to `request.pageNo` on a PageRequest before building the `getBankInfoList` command. So the value only ever selects a page. The name points to an account category, which is wrong, and someone could later "fix" the request to send a real account type. The card-masking helper also builds a string into a local `cardNo` and returns it on the next line, and the auth-code path posts the 59-second countdown through a variable called `message1`.

I'll rename the field to `bankListPage` and the parameter to `pageNo`, so the assignment to `request.pageNo` reads for what it is. I'm renaming rather than adding a new paging abstraction, because only one page is ever requested today and nothing else would use one. The masking helper should return `stringBuilder.toString()` directly. `message1` becomes `message`. The countdown handler does the same thing with its own `message1`, which re-posts the remaining seconds every 1000 ms, so I'll rename that one to `next` to keep the two consistent. All of these names are private or local, but I still need to check whether anything else refers to `accountType` on this activity.

None of this should change behaviour. The request still carries page 1, and the countdown still starts at 59. A test should confirm that the bank-list request sends pageNo 1, that the masked card output is unchanged, and that the code button stays disabled until the countdown finishes.